At startup the Correlation Analysis plugin reports that it is using crc.properties, but it actually reads corr_cell.properties, so the log points users at the wrong file. The database connection settings (url, server, port, database, user, password, select method, connection method) also need to come from that same properties file, so a site can configure its database without rebuilding.

Right now GlobalVars builds the path to corr_cell.properties, loads it into props, and reads only submittocluster from it, treating anything other than a trimmed, case-insensitive "true" as false. Just before that it prints "Using …crc.properties !", and a comment already admits that this name differs from the file it opens. I'll fix the message so it names corr_cell.properties. Then, right after submittocluster, I'll read url, serverName, portNumber, databaseName, userName, password, selectMethod and ConnMethod from props into the GlobalVars fields of the same names. The database code can then take its connection details from one file that a site can edit.

I'm using props.get(...).toString(), the same call submittocluster uses. A missing key throws inside the existing load block, not a silent null. I'll need to confirm that this block's error handling shows one "properties files were not found" dialog for a missing key. It should show that same single dialog when corr_cell_chronicdgns.txt is missing. Tests should pin down the value read for each key, including ConnMethod, and that single dialog for both failure cases.